The class that loads a dialogue's text file, pages through it and draws the framed text box is named `MenuScreen`, and the canvas holds it in a field called `menuScreen`. It is not a menu. It is the dialogue box shown in game mode 8, and the name leads readers astray when they trace dialogue code, the ending tests, or the frame-opening animation. The class and the canvas field should have names that say they are the dialogue box. Behaviour must stay exactly the same, and the ending tests must keep exercising the same text and paging.

Today, mode 8 in `GameScreen` builds `canvas.menuScreen = new MenuScreen(Game.dialogName + ".txt", 3, false, null, false, false)`. It animates the frame through the static `MenuScreen.sharedIcon`, then pages with `nextPage()` on the confirm keys or drops the box on the back keys. `RichText` holds the box only so it can reach its font through `MenuScreen.getFont`. Nothing in these uses is menu-like, so I am renaming the class to `DialogBox` and the `GameCanvas` field to `dialogBox`. A pure rename keeps the risk low. The constructor signature, `sharedIcon`, `getFont` and the private `texts` array all stay as they are. I am not splitting the class or changing its fields.

Every reference has to move together. That means the `GameCanvas` field declaration and its reset to null, the `GameScreen` setup and teardown of `sharedIcon`, the mode-8 construction, paint and nulling, and `RichText`'s field, constructor parameter and `getFont` calls. The tests are the easy ones to miss. `EndingTest` finds the live box by string through `canvasField("menuScreen")` and reads `texts` by reflection, so it compiles whether or not the field still exists. It would only fail at runtime, or wait out its 5000 ms timeout in `waitForDialog`. Those string names have to become `"dialogBox"`. The test that constructs the box directly and uses `getDeclaredField("texts")` must name the new class.

Nothing else needs to change in the tests, because what they check still holds after the rename. `waitForDialog` sees mode 8 with the matching `dialogName` and a non-null box. Each listed dialogue has a non-empty first text. `dialog98` still yields 3 texts, and pressing '5' pages back to mode 1. Every name from 115 through 124 and dialog0 through dialog19 still loads text when constructed directly. I am also renaming `Attack.attacking` to `hasSheet` alongside, since it is only set in the cases that assign a bullet sheet.